The task-running code is hard to read. Across TaskRunner and its neighbours (TaskDispatcher, TaskResult, ATaskMark, TaskCallback, DownloadTask, ResultReceiverTaskMark), parameters and locals have names like paramATaskMark, paramObject, localException and tr that say only what type they are, not what they hold. TaskRunner's catch block also ends in an empty `if (method != null);` that does nothing, and getTask casts a value it likely doesn't need to. I want these names to describe their roles and the clutter gone, with no change at all in how tasks run, report status or deliver results.

TaskRunner builds an AsyncTask around a reflected Method. The constructor stores the method and mark and sets the mark's status to 1. doInBackground invokes the method and catches any exception. It sets failed, unwraps an ApiException from the cause or takes the exception itself, logs anything else, and then waits for a dependent task if there is a listener and the run isn't cancelled. onPostExecute sets status 2 or 0, builds a TaskResult, hands it to listener.execute, calls onProgress, and then drops its references. The logic is sound. What gets in the way is the naming. paramATaskMark, paramMethod, paramObject, localException, localException1 and tr all make the reader work out what each value means. After the catch's log calls there is also a stray `if(method != null);`, which is an empty statement with no effect and looks like a bug.

I'm keeping this a pure rename and tidy-up. I'm not restructuring anything. Constructor parameters become mark and method, and assignments go through `this.` so the field writes stay explicit. setTaskStatus(1) is still called on the parameter, which is the same object the field now holds. setExtra takes extra and assigns this.extra. In the anonymous task, catch variables become e. Each sits in its own try block, so no two collide. onPostExecute's parameter becomes result, and its local TaskResult becomes taskResult. doInBackground also has a local called result, but it's in a different method, so there's no clash. taskResult is still declared outside the listener branch, so onProgress still sees null after a cancel. I'm updating the comment that names it so the two agree. isRunning and getTask take mark.

In getTask I want to drop the `(TaskRunner)` cast. That only compiles if `tasks` is declared as a generic map with TaskRunner values. The put in the same class suggests it is, but I need to confirm the declaration before relying on it. The same applies to the cast on methodsByMark in TaskDispatcher.findMethod.

The same pattern runs through the neighbouring classes, and I want them consistent rather than fixing one file. TaskDispatcher.newTask gets extra and runner in place of obj and ti. TaskResult.setExtra, ATaskMark's setters, and TaskCallback.onTaskResult get parameters named after what they set or carry. In DownloadTask the OkHttpClient field named `call` becomes `client`. Any subclass that reads `call` has to change with it, so I need to search the subclasses. Its constructor has to assign this.listener once the parameter is named listener, or it would assign the parameter to itself. ResultReceiverTaskMark gets infoItem, callback, receivers and other. Its addResultReceiver(HashSet) must keep writing through `this.receivers` for the same shadowing reason.

Edge cases are all about shadowing. Wherever a parameter now shares a field's name, every write has to go through `this.` or the field silently keeps its old value. The other risk is a renamed catch variable colliding with an outer local. I'll check each renamed method for both.

Behaviour should be identical, so tests should pin down what already exists. A new runner sets status 1. An ApiException thrown by the target method arrives in TaskResult.getError after unwrapping from the reflection wrapper. Other exceptions leave the error null but still give status 2. A cancelled run passes a null result to onProgress and sets status 0. isRunning reflects registration in the task map. For DownloadTask, a constructed task should deliver onStart and onEnd to the listener it was given, which catches the constructor self-assignment mistake.